The sound-sync page's tap pulse (the value jumps to 1, then fades back to 0) spells out its own animation steps with an unclear spec helper. It should use the shared fade sequence, so the pulse is defined in one place and matches the other page effects.

Right now ScaleAnimation.run snaps the animatable to 1f and then animates it to 0f. The spec comes from q.e_2.q(250, 0, null), which is probably a 250 ms tween, though the helper's name does not say so. The notification overlay and the files-page selection reset are moving to shared job classes for the same reason. Each of them currently builds its own spec inline, so the timing can drift from effect to effect. I could just swap the opaque call for a plain tween, as SelectionResetJob used to do, but that still leaves the sequence copied per effect. So run will delegate to VolumeFadeSequence, built on animatable.real, which is probably the underlying animatable wrapped by q.d.

Before relying on it, I still need to check that VolumeFadeSequence takes that type. It must also snap to 1 before fading, with the same 250 ms timing. The effect is relaunched on every new tap mark, so the snap must come first. That way a tap during a fade restarts the pulse at 1 rather than continuing from wherever the fade had reached. The KDoc should point at the shared sequence. A test should pin three things: the value reads 1 right after the effect starts, it ends at 0 after the fade, and a relaunch mid-fade restarts at 1.